Deleting a custom tip template from the list can remove the wrong row. If the row view is rebound to another template while the delete request is in flight, the successful response removes whatever template the row holds then. It should remove the template the user actually deleted.

Today the delete handler in CustomTipViewHolder returns early if messageTemplate is null. Otherwise it sends the custom-tip delete request using that template's ID. In the async callback, when the response's command ID is 30, it calls adapter.getItems().remove(messageTemplate) and then notifyDataSetChanged. The problem is that the callback reads the holder's messageTemplate field at response time, not at click time. A list row that gets recycled and rebound during the request then points at a different item. That item gets dropped locally even though the server deleted the original one. The list goes out of sync, and the real deleted row stays visible.

The fix is to take a final local copy of the template before sending, and to use that copy both for the request ID and for the removal. I prefer this to re-looking up the item by position, since positions can shift too. If the deleted item is already gone from the list, remove simply does nothing, which is fine. A test should bind a row, start a delete, rebind the holder to another template, then deliver a command-30 response. It should assert that the originally clicked template is gone and the rebound one remains.